The check-in parameter dialog presenter does not build: its reactive chains call operators with unreadable names that are not real RxJava methods, and the same name is used for different steps. The dialog should work as its comments describe. On open, it loads the saved check-in parameter type and ticks the matching option: booking reference, membership number or ticket number. When the user picks a type, it stores it and closes. Loading runs off the main thread, results reach the view on the main thread, and failures go to the unexpected-error handler.

Both chains in this presenter, the one that builds the dialog state from interactor.load() and the one in saveParameterType, call methods named fdmnwszbvy, wlmsuxvrqg and tlwjuapjxw, plus Schedulers.wlmsuxvrqg(). These names are unclear and do not match any RxJava API. I cannot just rename each one everywhere, because wlmsuxvrqg sits both where a flatMap belongs and where subscribeOn belongs, and tlwjuapjxw stands for both observeOn and subscribe. So I fix each call by its place in the chain and by the lambda it takes. The step that pulls out getParameterType and the builder step are maps. The scheduler pair becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The last call, with updateState or close plus showUnexpectedError, is subscribe. In saveParameterType, the step that calls interactor.save is a flatMap, probably over the interactor's own async type.

The behaviour is what the comments say. Each of the three flags is set only when the type is equal to its enum value, so any other type leaves all three unchecked. The save path starts from loadDefaults, not from the loaded state, sets the type through toBuilder, saves, and closes the view. Errors from either path go to showUnexpectedError.

Other presenters have the same kind of calls, such as the booking, profile login and rooms presenters, and they need the same fix by position. A test should check each of the three types and a fourth value against the checked flags. It should check that a load error reaches showUnexpectedError, and that picking a type saves parameters with that type and then calls close.